The web CRM screen signs in by putting the user's name and password straight into the address it loads, unencoded. A password containing characters such as "&", "#" or a space gets cut or misread by the server. The credentials should be sent in the request body instead, properly encoded. Also, both web screens leave their loading dialog on screen after they are destroyed, and pressing back on the CRM screen with no page history does nothing. Back should then leave the screen. The progress bar values are scaled wrongly too. All of this should be covered by tests.

Today DsrDynamicWebApp's onResume, when toRefresh is set, joins fetchedurl with a query of loginName, passWord, action=base, event=validate and applicationtype=mobile, and hands that to loadUrl. The name and password go in raw. A password like "p&w #1" breaks the query. The "&" starts a new parameter and the "#" starts a fragment, so the server never sees the real password. I want the same fields sent as a form body through postUrl to fetchedurl, each user value passed through Uri.encode. The fixed parameters stay as they are. The body is plain ASCII after encoding, so getBytes is fine whatever the default charset.

The second problem is the ProgressDialog. In both DsrAlertScreen and DsrDynamicWebApp, pdialog is a static field. The comment in DsrAlertScreen even says one dialog is shared by every instance. Neither activity dismisses it on the way out, so a dialog shown while a page loads can outlive the activity that owns its window. I am making the field an instance field in both classes and adding onDestroy, which calls the existing dismissProgress before super.onDestroy. The static field probably only existed to let updateProgress reuse the dialog. An instance field does that just as well and ties the dialog to its own screen. I am also updating the DsrAlertScreen comment.

Third, goBack in DsrDynamicWebApp only acts when the WebView can go back. With no history, both the header button and onBackPressed do nothing, and the user is stuck. I am adding an else branch that calls finish().

While I am in these classes, both onProgressChanged handlers multiply by 1000. A WebView reports progress up to 100, and an Activity's progress bar probably runs up to 10000, so the factor should be 100. The existing comment about different scales already points there. In DsrAlertScreen's background request, the HTTP client's connection manager is never shut down. I am adding a finally block that shuts it down, so the error paths that return null also release it.

For tests, openReport in MenuWebTest needs to return the ActivityController rather than the activity, so a test can call destroy(). The other callers just take .get(). The report test for a signed-in user should check the loaded URL as before, then check that the latest dialog is showing, destroy the controller, and check that the dialog is no longer showing.

The CRM test is harder, because ShadowWebView probably does not record postUrl calls. I am writing a small shadow subclass, registered through @Config on that test, that stores the posted URL and decodes the body as UTF-8. The test sets the password to "p&w #1". It then asserts that the post goes to base plus "/crm", that the body carries "p%26w%20%231" in full, and that getLastLoadedUrl is null, so nothing went through loadUrl. It keeps the existing check that the header button calls goBack when history exists. It then clears canGoBack, sends a back key, and asserts that the activity is finishing. Finally it fires onPageStarted to bring the dialog up, idles the looper, destroys the controller, and asserts that the dialog is gone.